The doc comments and inline comments in CatalogLastViewedProductModel, and in several other model and event classes, refer to calls named Jh2.k and Jh2.f. Those names match nothing the code calls; the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers trying to follow the null-handling and equality notes are misled. The comments should name the real calls, with their meaning unchanged.

In CatalogLastViewedProductModel, the constructor comment says productPhotoUrl and productName are checked by Jh2.k. The comment in equals says the Float fields go through Jh2.f rather than ==. The code right there uses Intrinsics.areEqual for every reference field in equals except sellingType, which is compared with ==. The constructor body is where the null checks would appear. Going by the other classes, it probably calls Intrinsics.checkNotNullParameter on those two parameters, but I still need to look at the body to confirm. The unclear names make the comments hard to check against the code. The fix is to name the real calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a note that the comments use aliases.

The substance of each comment stays as it is. Photo URL and name are treated as non-null. The other reference fields may be null. Boxed Floats that are equal in value still compare as equal. The same wording fix belongs in ProductDetailsQuery, NavigationEvent3, CompanyReviewAction and ProductReviewsListAction. In ProductReviewsListAction the filterJob field is typed with the unclear Aj2. It should become kotlinx.coroutines.Job, with the import added. That one touches a type rather than a comment, so it needs a compile check. The other edits change comments only, so no behavior changes. A quick search for remaining Jh2 or Aj2 mentions across the project would catch any I miss.